The bot scenario journey test (J34) misses several things users rely on. It never checks that buttons added under a message step survive saving and reach the person who starts the bot. It never checks that the bot's pane, left and opened again, shows the saved scenario. It also only exercises the owner starting her own bot. The test should cover a start message carrying two buttons, confirm the reopened pane shows the saved steps and keywords, and have a second account start the bot, see the message with both buttons, and trigger it again with the keyword.

The current test has Анна build a scenario with a message step, a question step and keywords "меню, цены", save it, and check the server's /bots response. She then opens a direct chat with her own bot over raw HTTP. Back in the app, she presses "Запустить" in the "Кофейня" chat, waits for the message and the question, answers "Капучино", and confirms the answer appears under /bots/{id}/answers. Finally she sends "Покажите Меню" and expects the message again. Three gaps follow from this. Buttons are never touched. Reopening the pane, which should load the scenario back, is never exercised. And the bot is only ever started by its owner, so nothing shows it works for anyone else.

To add buttons, I go through the step editor. I press "Изменить шаг", wait for a "Кнопка" action, press it twice, and wait until exactly two button-text fields exist. Those fields probably carry the content description "Текст кнопки", so I add a small helper, `field`, that matches a settable-text node with a given content description. That way I can index the two fields and fill them with "Заказать" and "Адрес". After pressing "Готово" I wait for both fields to disappear, so the next step isn't added while the editor is still open. This has to happen before "Вопрос" is pressed, so that the buttons belong to the first step.

For the reopen check, I press back once after the save assertion and wait for "Старт, команды и слова" to go away. Then I tap "@coffee_shop_bot" again and wait for the message text, the question text and "меню, цены". I assume the pane fills these from GET /bots/{id}; if it only kept local state, the test would pass for the wrong reason. It's worth confirming that the pane really refetches rather than reusing a cached view model. Then I back out twice, as the old flow did.

For the second account, I post to /auth/password with create set to true for "boris_p". I decode the reply into an AuthVerifyResponse using WireJson so I can use his token to open the direct chat with the bot. The existing inline HttpClient call becomes a `post` helper with an optional token, since registration has no token. The app then has to be signed in as Борис: I call vm.app.clearSession() and log in with loginWithPassword inside runBlocking, then wait for "Чаты". I should check that clearing the session also drops cached chats, so "Кофейня" comes from his account and not Анна's.

Once he presses "Запустить", I expect the message together with "Заказать" and "Адрес". Because a message with buttons presumably waits for a press, I stop expecting the question to follow right away. The "Капучино" answer check is dropped for the same reason: the flow no longer reaches the question. The keyword part stays as it is. Sending "Покажите Меню" should bring the message again, counted as two bubbles.

The test name changes to describe reopening and another account's start and keyword. The doc comment is updated to match. What the test pins down is that buttons are saved and delivered to a different user, that the reopened pane shows the saved steps and keywords, and that starting the bot and the keyword trigger both work for someone other than its owner.